Local variables in the presenter factory that builds the style-select presenter are named with the `m` prefix, which by project convention marks member fields. Examples are the category string and the style-parameter string read from the intent. A reader can easily take them for fields and assume their state persists across calls. The same mistake appears elsewhere, for example in the dual-clock message view. I want these locals renamed to ordinary camelCase names so the code follows the naming convention and reads honestly. Runtime behaviour must stay exactly the same.

The factory method first returns null when the intent is null. It then reads the category extra into a local called `mSelectCategory` and falls back to `Utils.getAodUsingCategoryName` when that value is empty, writing the fallback back into the intent. Next it reads the parameter extra into `mSelectStyleParameter`. If that is null, or the category is "Linkage" or "super_wallpaper", it replaces the parameter with the Gson-serialized `StyleInfo` from `AODStyleController` and writes that back too. Finally it passes the category to `CategoryFactory.createStyleInfo`. Neither variable is a field. Both are method locals, and the `m` prefix misleads anyone scanning for instance state.

The fix is a pure rename to `selectCategory` and `selectStyleParameter`. I am not introducing fields, and I am not restructuring the fallback logic. The conditions, the order of the `putExtra` calls and the null return when no view matches all stay as they are. I have to check that the new names do not shadow or collide with any real field or other local in the class. The inner `styleInfo` in the parameter block is scoped to that if-block, and the later `styleInfo` declared in the method body is separate, so nothing about them changes. Every use of the two names in the method has to be updated together, including the argument to `createStyleInfo`, or the method will not compile.

The same clean-up applies to other files. `DualClockMessageView` has a local `mClockMessageView` that becomes `clockMessageView`, and a few more files probably need the same pass. Because no behaviour changes, no new test is strictly required. Any existing test that drives this factory should still pass: it would cover the empty-category fallback, the replacement of the parameter for "Linkage" and "super_wallpaper", and the default source type of 0.